The progress-bar code is confusing to read. The fill helper's setter is called `setRange(min, max)`, but its second argument is not a maximum. It is the current percentage, and the method clamps it to 100. The star bar also keeps that fill in a field called `counter`. A reader who trusts these names will get the bar's behaviour wrong. The float arithmetic here and in a couple of dialogs and actors is also cluttered with casts that do nothing. I want the names to say what the values are and the noise gone, with exactly the same drawing on screen.

Today `StarProgressBar.draw` computes the score as an integer percentage of `getFullBarScore()` and passes it as the second argument of `ProgressFill.setRange`. That method does `Math.max(min, Math.min(max, 100))`, so the parameter named `max` is really the value being clamped and 100 is the real upper bound. Its doc comment, "clamped to min..max, out of 100", describes the names rather than the behaviour. The field holding the fill is named `counter`, which suggests a number rather than something drawn.

I'll rename the method so it says it takes a percent, rename its parameter to `percent`, and fix both doc comments. The logic stays identical: clamp to at most 100, then to at least `min`. In `StarProgressBar` the field becomes `fill`. I'll keep the two-argument shape and not drop `min`, because that would change the signature beyond a rename, and callers pass 0 explicitly. Any other callers of `setRange` have to move to the new name too. I still need to search the project for them.

The casts are the other half. Each marker offset is `(float)getXStarScore() / (float)getFullBarScore() * (float)getRegionWidth()`. Since the left operand is already a float, the division and multiplication are done in float anyway, so the second and third casts are redundant and can go. I must keep the first cast, or the division becomes integer and every marker collapses to 0.

The same reasoning covers `CandyActor.setSize`, where int widths widen to float implicitly. In `LevelCompleteDialog`, `centerX` is integer division widened to float, so an odd gap still rounds down as the comment says. I'll shorten that comment. I'll also rename `movesLabel` to `bestScoreLabel`, since it draws `getBestScore()`. The fill's percentage stays integer arithmetic exactly as now.

A test should pin down the clamp: a percent above 100 yields 100, a negative value with min 0 yields 0, and values in between pass through. It should also check that marker x-positions for one, two and three stars match `score / fullBarScore * regionWidth` as fractions, not truncated to zero.